The Kotlin side of the remote client cannot get the protocol version it should send in its Hello. It also has no way to split committed soft-keyboard text into the pieces the host accepts. Both helpers already exist in the Rust core. Exposing them gives IME commits the correct framing and keeps the version in one place.

The generated Kotlin surface for the core currently ends at syranixRendezvousUrl; nothing binds the core's protocol-version or IME-chunking functions. I am adding protocolVersion, which reads the raw integer from uniffi_remote_core_fn_func_protocol_version and converts it with toUShort. I am also adding imeCommitChunks, which lowers the string through FfiConverterString and lifts the result through FfiConverterSequenceString. Doing the split in the core, rather than hand-rolling one in Kotlin, keeps the host's limits in a single place. FfiConverterSequenceString probably needs to exist elsewhere in this file, which I still need to check.

Callers change with this. In RemoteInputConnection.commitText, each chunk should be wrapped in InputEvent.ImeCommit before it goes to eventSink, rather than passing the raw strings through. KeyCaptureView now gets a UShort back from usageForScanCode and converts it with unboxUShort. Tests should pin down that empty text produces whatever the core returns, that multibyte text survives the round trip, and that protocolVersion matches the core's value.